The pictorial content provider still relies on its own small helpers for three things: the user-unlocked check, the image disk cache and local broadcasts. The rest of the lock-screen pictorial feature (the activity, the view and the dialog handler) now uses the standard AndroidX and image-loading libraries for these. The provider should do the same. Otherwise it reads wallpaper files from a cache that nothing fills any more, and its broadcasts go to a channel the views no longer listen on. The behaviour should stay as it is today: provider queries and calls run only while the user is unlocked, the wallpaper query returns content URIs for cached images, and the exit and back-press notifications reach the on-screen views.

Right now the provider guards most entry points with `KeyguardChecker.isEnabled(getContext())`. These are `onCreate`, the `wallpaperCode` branch of `query`, the top of `call`, the launch and item branches inside `call`, and `getCurrentIndex`, which returns a bundle with index 0 when the check fails. For the wallpaper query it takes an `ImageDiskCache` from `ImageCacheHolder`, opens a `CacheSnapshot` per item URL and turns `getEntry().getFile()` into a URI through `FileUriUtils`. For `removeWindow` and `onBackPressed` it sends intents through `LocalBroadcaster`.

The problem is that the other parts of the feature have moved to different helpers. The activity now checks `UserManagerCompat.isUserUnlocked` before showing its toast and finishing. It loads images through Coil's `ImageLoader`. `PictorialView` reads `Coil.imageLoader(...).diskCache` when it prefetches, and the dialog handler clears Coil's memory cache. If the provider keeps reading from the old `ImageDiskCache`, the snapshots it opens probably come back empty, because Coil is what writes the files now. The wallpaper query would then add no rows for those items. The broadcasts are in the same situation: the receivers for `com.braranor.broadcast.exit` and the related actions need a look, but they are probably registered with AndroidX `LocalBroadcastManager`, which means an intent sent through a different broadcaster never reaches them.

I want to replace each helper with the matching library call rather than keep the old wrappers around. I'll use `UserManagerCompat.isUserUnlocked(getContext())` for the gate so the provider agrees with the activity. For the cache I'll use `Coil.imageLoader(appContext).getDiskCache()`, which can be null, so the existing early return of the cursor still applies. I'll call `openSnapshot(url)` for `DiskCache.Snapshot` and then `getData().toFile()`, since Coil hands back an okio `Path`. Broadcasts will go through `LocalBroadcastManager.getInstance(...)`. I'm keeping the call sites the same shape so the control flow, the row layout and the `wallpaperBackPosition` pref write all stay the same.

There are some edge cases. The unlocked check is probably not exactly the same thing as the old keyguard check, so I should confirm that "locked" still sends `query` to its null or early-return path and `call` to `super.call`. A Coil snapshot holds the cache entry open until it is closed, so I need to look at whether the surrounding code closes `snapshot` and `snapshot2` after building the URI. Coil's disk cache key for a plain URL request is probably the URL string. That has to line up with `item.getImageUrl()`, or every lookup misses. Also, `getContext()` can be null in `onCreate` and `call`, exactly as before; the change does nothing about that.

Other places need matching work. The files behind the Coil cache must be covered by the file-provider paths that `FileUriUtils` uses, which likely means the provider XML needs a look. The build needs the AndroidX core, localbroadcastmanager and Coil dependencies, and the old helper modules can be dropped once nothing else refers to them.

Tests should check four things. First, with a Coil disk cache holding an item's URL, the wallpaper query returns a row whose URI resolves to that file. Second, with a null disk cache, it returns the cursor with no wallpaper rows. Third, when the user is reported locked, `getCurrentIndex` returns whatever `super.call` returns, because the check at the top of `call` runs first, and the wallpaper query returns null. Fourth, `removeWindow` delivers both the setting-exit and exit intents, and `onBackPressed` delivers its intent, to receivers registered on `LocalBroadcastManager`.